The shared callback class cannot be handed to the standard AndroidX window-insets listener API, and it cannot act as the label formatter for a Material slider. This matters now because the PDF viewer gets a page slider (kind 29), and the slider's value labels should read as whole page numbers, not as fractional values. The existing insets behaviour should keep working exactly as before: certain screens pad their root view on the left, right and bottom by the system insets, with no top padding, and pass the insets on unchanged to children.

Right now MultiCallback implements our own insets interface: OnApplyInsetsListener, whose onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reads bounds through insets.impl.getInsets(...) into an InsetBounds. It also implements i_2 from the Material slider package, and it is unclear what that interface is meant to provide. The insets logic itself is simple. For kinds 2 and the default it asks for type mask 143, and for kind 12 it asks for mask 7. It then sets relative padding of left, 0, right and bottom, and returns the same insets object.

The need is twofold. The new PDF page slider should show its value label as a whole number. Material's slider takes a LabelFormatter for that, whose method is getFormattedValue(float). Separately, the insets listener should be something that ViewCompat-style registration accepts directly. That means implementing androidx's OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, with no detour through our wrapper.

I'd rather swap the interfaces on this class than write a separate formatter class. MultiCallback already exists to share small callbacks chosen by kind0, so a caller for kind 29 can hand this same instance to the slider. getFormattedValue doesn't need to switch on kind0, because only the page slider uses it. It returns String.valueOf((int) value). For the insets side, WindowInsetsCompat.getInsets(int) returns an Insets with public left, right and bottom fields. The three branches therefore keep the same masks and the same padding calls, and only the types change. I'm keeping the masks 143 and 7 exactly as they are.

While I'm here, transform reads MaskableFrameLayout.w into a local that nothing uses. I'll drop that line and the import with it. The AbsoluteCornerValue clamping path stays the same. The static reads at the top of each insets branch (SelectTokenActivity.allTokens, VoiceRecorderActivity.requestCode, ImageViewerActivity.supportedExtensions) stay too, so any class-loading side effect they have is kept.

The cast truncates toward zero, so 3.7f would show as "3". That's fine if the slider uses a step size of 1, which it probably does for pages. I still need to check how the PDF viewer sets the slider's range and step, and whether it shows pages as 1-based. If the slider value is 0-based, the label would be off by one. Whatever code registers this instance as an insets listener also needs a look, since it probably passes it through the old wrapper API and would no longer compile. The same goes for any place that still expects i_2 or OnApplyInsetsListener from this class.

A test should pin down that getFormattedValue(3f) returns "3" and that a fractional input is truncated rather than rounded. For insets, it should build a WindowInsetsCompat with known values for the relevant types. It should then check the padding for kind 2, kind 12 and a default kind: start/left, right and bottom match the insets, and top is 0. It should also check that the returned object is the same instance that was passed in.